The route steps list has no usable row type. Each step of a computed route (walking, boarding, alighting, the last stop, or a collapsible group of stops) has to appear as its own row, with its step number, kind, numbering inside a group, group distance and duration totals, and whether the group is folded. Today the step object cannot be handed to the list as a drawable row, so the steps panel cannot show or fold them. Steps should render like other list rows, using the step's own font, and groups should open and close.

GameWidget already holds what a route step needs. The constructor that takes endTime, mode, endPos, style and label stores them as plain fields. write and read serialise it as a ProtoMessage: field 1 from Codec.encodeStyle(style), field 3 from Codec.encodeItem, and on read a switch on field 1. It also draws text through drawText with its TextPainter layer. What it lacks is the row contract the list uses. It does not implement Cell, so the steps panel cannot take it as a row. Nothing on it says what kind of step it is or whether it belongs to a folded group.

I will make GameWidget implement Cell and give it named step state. I could build a separate row class that wraps a GameWidget, but the step data, the painter and the serialisation all live here already. A wrapper would only forward calls, so the fields go here. stepIndex, kind, subIndex, totalDistance, totalDuration, collapsed and expanded carry the row state, and the comment on them records the kind codes: 0 walk, 1 boarding, 2 alighting, 3 last stop, 4 group. pointIndex and the two path ends point back into the route geometry. The step constructor fills them from what it already receives: stepIndex from endTime, kind from mode, pointIndex from endPos, and both path ends from style. The existing fields are still assigned as before, so write and read keep working from them.

The Cell side probably needs drawing and metrics. drawString forwards to drawText, so rows use the existing font handling. getHeight and getLineHeight return layer.getHeight2(). getAscent is layer.getBaseline(), and getDescent is the height minus the baseline. setStyle passes through to the layer. getSpan is 1, since each step is one row. getMode returns getType(), getBounds returns style, and getKind exposes kind. I still need to check Cell itself so every method it declares is covered with matching return types, byte for getMode in particular.

For grouping, collapse and expand set both flags together so they never disagree. isWalk, isBoarding, isAlighting, isStop and isGroup test the kind codes. isNumbered is subIndex greater than zero, matching the rule that 0 means no number. isGrouped is kind 4 with subIndex above 1. The edge cases are a group row with subIndex 0 or 1, which does not count as grouped, and a step with no item, which isAvailable reports as false. Rows default to expanded = true and collapsed = false until collapse is called.

Separately, the proto descriptors have moved from Constants into ProtoTypes, as Codec now uses ProtoTypes.polylineDescriptor. write therefore builds its message with ProtoTypes.photoListDescriptor, and read uses ProtoTypes.cameraDescriptor. The field numbers stay as they are. I should confirm those two descriptors declare the fields these methods touch, and that nothing else still refers to the old Constants names.

A test should build a step through the five-argument constructor and check that stepIndex, kind and pointIndex take endTime, mode and endPos, and that both path ends equal style. It should check each kind predicate against codes 0 to 4. It should cover isNumbered at subIndex 0 and 1, and isGrouped with kind 4 at subIndex 1 and 2. It should check collapse and expand toggle both flags, and that getDescent plus getAscent equals getHeight for a given painter. Finally, a write followed by a read should round-trip under the new descriptors.